The product availability screen in the merchant UI no longer builds. Its code calls snackbar, event, list-building and save-click helpers by names that no longer exist or are not visible from the screen file. It also passes the screen-state handler a slot name that handler no longer takes, and imports `Animatable` from a package that probably does not match how it is used. Related screens have the same kind of mismatched parameter names. I want these screens to compile against the current shared components and helpers, with the same behaviour: categories, products, save, retry and snackbars.

Right now `ProductAvailabilityScreen` calls `showSnackBar`, `onProductAvailabilityEvent`, `categoryItems`, `productItems` and `onSaveClick`. It also passes `content =` to the screen-state wrapper that shows loading, retry and content. None of these match what the surrounding code provides. The product list is built by `ProductListBuilder`, a class that implements `(LazyListScope) -> Unit`. The save click is `ProductAvailabilitySaveClick`, an `() -> Unit` that sends only `OnClickSave`. Both are declared `private`, so the screen file cannot see them. `OrderDetailsScreen` also passes the wrapper `screenState` and `content`, which need to become `state` and `screenContent`.

My fix is to make the screen call what actually exists, not to bring back the old helper names as wrappers. I will widen `ProductListBuilder` and `ProductAvailabilitySaveClick` to `internal` and build them at the call site. Inside the lazy lists I invoke them with `this`, and I invoke the save click with no arguments. Events go through `ProductAvailabilityEventHandler(vm)` and the category row goes through `CategoryRowContent`. Both are probably function-object classes like the other two, and I need to confirm they are visible. Snackbars go through `showSnackBarEffect`. I am switching `Animatable` to `androidx.compose.animation.Animatable`, which is the factory for animating a `Color`. That assumes the screen animates a colour, so I still need to check the call site.

The same mismatch exists in sibling files, and they need matching renames. In `ProductListBuilder`, the item takes `productItemModel` and the footer becomes `EmptyProductsItem`; per its comment the footer is still always added, even for an empty list. `MenuCategoryItem` takes `selectedId` and `onClickCategory`. Order details uses `orderItems`, `subTitle`, `price` and the bold flags. Previous orders and notifications change argument names too. A test should pin down these behaviours:
- Retry sends `OnRetryAction`.
- Save sends only `OnClickSave`.
- Products are keyed by id, and the footer follows them even when the list is empty.